The Genesis average-view preview samples still read their background colour straight off the top-level theme colours. The theme's colours are now grouped by role, with surface colours together. The previews need to use the grouped surface background so they compile and render with the right colour.

Both preview lambdas in ComposableSingletonsGenesisAverageViewKt wrap their GenesisAverageView samples in a Column. That Column's background comes from GenesisTheme.colors.backgroundPrimary. The colour palette is being regrouped into role-based groups: surface, onSurface, decorative, secondary and others. So the flat backgroundPrimary accessor no longer matches how the theme exposes colours. Other previews, such as PreviewGenesisImage, are moving to GenesisTheme.colors.surface.backgroundPrimary, and new components already read colours through these groups. Here I make the same one-for-one swap: backgroundPrimary becomes surface.backgroundPrimary.

I'm not adding a compatibility alias on the colours object, because that would keep two names for one colour. The content of the previews stays untouched. That covers the GenesisAverageList data, the titles, icons and the comments on each sample.

Any other callers of the flat accessor in this module probably need the same update, so I'll search for them. No behaviour test applies. The check is that the previews compile and still render the primary surface background.